The two RxJava chains in ApplicationActivity, one for the permission check and one for initialisation, use unclear operator and scheduler names such as `.o(...)`, `.m(...)`, `.b(...)`, `.a(...)` and `io.reactivex.f.b_2.bvT()`. No reader can tell which thread each step runs on. They should use the standard RxJava operator and scheduler names so the threading is plain and the code builds against the normal library.

Today `requestPermissionThenHandle` takes `PermissionChecker.check(this)` and chains `.o(io.reactivex.f.b_2.bvT())` and `.m(AndroidSchedulers.mainThread())` before `subscribe`. The second chain wraps work that sets `activityRef` on `CineBroadcasts`. It uses `.b(...)` and `.a(...)` and then subscribes with an `Action` that runs `callback` and `handleIntent`. The pairing with `AndroidSchedulers.mainThread()` suggests each chain does its work on a background scheduler and delivers results on the main thread. I read `.o`/`.b` as subscribeOn and `.m`/`.a` as observeOn.

For the scheduler, the sibling files map `b_2.cOj()` to `Schedulers.io()` and `b.cOi()` to `Schedulers.computation()`. `bvT()` is a different name, so calling it io is probably right but still needs a check. I keep the operator order, subscribeOn and then observeOn, and I leave the subscribers as they are. Other classes need the same rewrite. A test should check that `initAndHandleIntent`, `callback` and `handleIntent` run on the main thread once the background work finishes.